Replies from the tester never come back as typed reply objects. The manager that decides which reply class handles each "CMD:" or "EXT:" command number starts with empty tables, so nothing is ever matched. Every command the SDK supports should map to its proper reply class. That covers LOID, xPON, WAN config, switch mode, speed address and upload result on the CMD side, and the newer WAN config, WAN status and PPPoE status replies on the EXT side. Commands that only return running text should yield a plain string reply, so callers get usable results instead of nothing.

Today the `ResponseManager` constructor creates `cmdReplyClasses` and `extReplyClasses` as two `Hashtable<Integer, Class<? extends IReply>>` and stops there. Whatever later reads these tables by command number, probably the number after "CMD:" or "EXT:", finds nothing for any command. That is the whole cause: the tables are never filled, so no reply class can be chosen.

I want to register every command the SDK handles now. I'll key the tables by the tester's command numbers, and I'll take those numbers from the `CmdMessage` enum rather than write bare integers. The enum already documents each number as the value after "CMD:" or "EXT:". Writing `MSG_GET_WAN_CONFIG_INFO` makes the intent readable and keeps the number defined in one place. The tables keep their `Integer` keys, so each entry goes in via `getValue()`. I'll add a small private `putCmd` helper for the CMD table so the many entries don't each repeat `getValue()`. The EXT table has only five entries, so I'll write those out with `put` directly.

The CMD mappings are the typed replies: LOID get and set, xPON info, WAN config get, add, delete and update, set switch mode, switch cat mode, get speed address and upload result. A group of commands only produce running text: device info, HTTP speed test start, route, ifconfig, and the interrupt commands for ping, traceroute, DHCP, PPPoE and speed test. They all share `StringReply`, whose `initData` simply keeps the line as received. A loop over an array of those enum constants registers them together. On the EXT side, get WAN config, add WAN config, WAN status and PPPoE status map to the `New*` reply variants. Delete WAN config keeps the same `DeleteWanConfigInfoReply` it uses under CMD, since there is probably no newer form of that reply.

Some edge cases need care. Several enum constants stay unregistered: `MSG_CLEAR`, `MSG_PING`, `MSG_TRACEROUTE_GET`, `MSG_DHCP_START`, `MSG_PPPOE_START` and `MSG_SPEEDTEST_105`. The EXT table also covers only five numbers. Whatever does the lookup must still cope with a missing entry, and I need to check how it treats a null class today. The enum values are all distinct, so no registration silently overwrites another, and `Hashtable` won't see a null key or value. `GetSpeedAddressReply` and `UploadResultAddressReply` live in the blue package but go into the CMD table. If they extend `BlueReplyBase`, their `initData` does nothing with the text line. I should check that building them from a text line still gives something useful.

The other pieces have to exist alongside this. The `CmdMessage` enum must be present, along with `StringReply` and every reply class I import from the cmd, blue and news packages, all implementing `IReply`. The imports at the top of the file grow to match.

A test should build a `ResponseManager` and check the tables. For each registered CMD number, the lookup returns the expected class, and each running-text number returns `StringReply`. EXT 4, 5, 8 and 9 return the `New*` classes and EXT 6 returns `DeleteWanConfigInfoReply`. An unregistered number such as 10 or 27 returns no class. A small check that `StringReply.initData` keeps the received line unchanged is worth adding too.